The widget's "should I do a full redraw?" decision is tracked in two separate volatile fields: a key of track id and play state, and a loosely typed list of title, artist, icyTitle and artwork URI. The two are written one after the other, the list is untyped, and the comments describing what triggers a full pass are split across both. I want a single typed notion of "what a full pass shows", so the trigger is easier to read and maintain. Widget behaviour must stay exactly the same.

Today `updateFromState` builds a `RenderKey` from the track id and `isPlaying`. It also builds a `List<Any?>` of title, artist, icyTitle and artworkUri. It does a full `renderAll` when either differs from `lastKey` or `lastContent`. Otherwise it falls through to the throttled progress-only path. The list is untyped and lives in its own volatile field. That means two fields are updated non-atomically, and anyone reading the code has to keep two comparisons in mind.

I'm folding the content fields into `RenderKey` itself. It gains title, artist and icyTitle as `String?`, plus artworkUri as `Uri?`. The data-class equality then covers everything that a full pass displays. `fullRender` becomes a single `key != lastKey`, and `lastContent` goes away entirely. I prefer this to keeping a separate content holder, even a typed one, because the render key is already the natural place for "inputs that require a full pass". One volatile write is also simpler. I pull `state.currentTrack` into a local so each field is read off the same track reference.

Semantics should be identical. A null track yields null id, title, artist and artwork fields, just as before. Comparing a data class is equivalent to comparing the old list element by element. Position changes are still excluded, so progress ticks keep taking the throttled path. I'll check that the `Uri` import is present. A test should confirm three things: an icyTitle-only or artwork-only change still triggers `renderAll`, a position-only change while playing does not, and the progress throttle still resets after a full pass.